The promotion video screen still relies on the old app-level helpers. Its "open scheme" button goes through the legacy invalid-app handler with a "pv_player" tag. Its tab logos are loaded through the network API client's image singleton. It also imports the old intent factory and display util from the manager and util packages. The rest of the app has moved to a shared deep-link router, shared intents, dimension helpers and a view-level image-loading extension. This screen should use those too, so the legacy helpers can be retired. The screen must behave the same: tabs, logos, opening the link and closing.

Right now PromotionVideoActivity pulls IntentFactory and InvalidAppHandler from com.telnelor.fr.manager, DisplayUtil from com.telnelor.fr.util, and ApiClient from network. The open-scheme button calls InvalidAppHandler.openScheme with the current page's scheme and the "pv_player" tag, then finishes. Each tab logo is loaded through ApiClient.getInstance(). One call loads the sub path with a placeholder and an error drawable, then a second call loads the main logo path into the same view. The sub image gets its own call and then stays INVISIBLE.

My plan is to point the imports at the shared replacements. Aliasing analytics.AppIntents as IntentFactory and app.common.utils.DimenUtils as DisplayUtil keeps every existing call site in the activity compiling untouched. Renaming each use would mean a wider edit for no benefit. Those aliases only work if the members the activity uses exist with the same names on the new objects, which I still need to check. The button switches to DeepLinkRouter.openLink. It takes no source tag, so "pv_player" is dropped, and any tracking that relied on it probably needs a look. The button still reads currentPosition at click time and still calls finish(). For images, the loadImage extension on the view replaces the singleton calls. I keep the same URLs, the same order, and the same pv_viewer_img_placeholder for both drawable arguments. The double load into logoImg stays as it is, since I'm not changing loading behaviour here.

VideoItem is now a plain Serializable data class with scheme, logoPath and logoSubPath, so the list extra still passes through the intent. A Robolectric test should start the activity with two items at position 1. It should assert two pager pages, currentItem 1 and two tabs, then check that the close button finishes the activity.